The device-type list item's binding still looks up the language choice through the agent app's own `Language` helper in `bd.com.cmed.agent.utils`. Language selection now belongs to the shared core Android library. Titles should follow that shared setting, so English or Bangla stays consistent everywhere.

In `executeBindings`, when `viewModel` is non-null, the device-type item binding sets the image. It then picks between `getDeviceTitle()` and `getDeviceTitleBn()` by calling `bd.com.cmed.agent.utils.Language.isEnglishSelected()`. The language helper now lives in the core library as `com.belritra.core.android.utils.Language`. The agent-package reference is stale and probably would not resolve if the old class goes away. It could also drift from the language setting used by the rest of the app.

The minimal fix is to point the fully qualified call at `com.belritra.core.android.utils.Language.isEnglishSelected()`. Nothing else changes: the ternary, the `dirtyFlags & 0x3L` check and the null guard stay as they are. I'm not adding a wrapper in the agent package, because the other bindings (sample checkbox, lab dialog, sample collection detail) switch to the same core class. The layout XML's import for `Language` probably needs the same update so that regeneration stays consistent. A test should check that the title shows the English or Bangla string according to the core language setting.